Event logging for the migration error dialogs (general and network) and for the contacts-permission prompt in the message list screen passes the app context to `Tracker.getInstance`. Every tracker call should be initialized from the application object instead, so tracking setup is consistent with the rest of the app and does not rely on the older context accessor.

The message list activity now builds its tracker with `Tracker.getInstance(YMailApplication.getAppContext())` in three places. Two are in the migration failure handling: one logs "general_error" after the common-error warning dialog, and one logs "network_error" after `Dialogs.showNetworkErrorDialog`. The third logs "contacts_permission" shown after `requestPermission("android.permission.READ_CONTACTS", 0)`. Other files are changing to move tracker initialization over to `YMailApplication.getApplication()`, so these call sites are switching too. Probably `Tracker.getInstance` is, or is becoming, typed to take the application. I keep the event names, screens, arguments and the trailing `true` flag exactly as they are, so only the source of the instance changes.

I'm not adding a local helper. The other files are probably doing the same one-for-one substitution, and a small helper would differ from them. I still need to search the whole project for any other `getAppContext()` passed to `Tracker.getInstance` so none are left behind. A test should check that these three events still fire with the same screen and parameters, and that the tracker is obtained from the application instance.